Two problems exist on the configuration screen. After it is recreated from saved state, for example on rotation, the list of transaction configuration entries is not rebuilt from the restored data, so anything that relies on it works with a missing or stale list. Also, backing up the database to external storage leaves the file streams open whenever the copy fails.

In the restore path, the code reads customFields into source, plus config and user, then calls loadDataInsideListView. It never repopulates documents, which is probably filled on the normal creation path from the same entries. I can rebuild it cheaply from the restored source. I keep only items whose celltype equals "CELLTYPE_TRANSACTION_CONFIGURATION" and cast them to TransactionObject. I put the constant first in the equals call so a null celltype is harmless. I should check that source cannot be null here, or guard it, and confirm that this filter matches how documents is built elsewhere.

In the backup branch, fis and fos are declared inside the try. Any exception from opening the output or transferring channels skips whatever cleanup the try body does, and the catch only logs. I move the declarations outside the try and close both streams in a finally block, each in its own swallowing try so one failure doesn't stop the other close. A test should rotate the screen and check that documents matches the transaction entries. It should also force a backup failure and check that no stream stays open.